The student-transfer add screen's view binding does not reference the app's standard view id resources. Its bind step looks up every view through `R.id_2`, a form whose meaning is unclear, instead of `R.id`. Because of this, the binding either fails to build or cannot reliably find the views declared in the layout. The screen should bind all of its views by their normal ids, and a missing view should still be reported by its own id. The sibling transfer, certificate-request and personal-data screens have the same problem and need the same correction.

Today `StudentTransferAddActivityBinding.bind` works through one labelled block, `missingId`. It looks up each required view in field order with `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out with `id` still holding the id that failed. Every one of those ids is read from `R.id_2`: the app bar, submit button, the two cards, the remark field, the include, the image views, the linear layouts, the two `ExpandedListView`s, the scroll view, the spinners and the long run of text views. I can't tell what `R.id_2` is meant to be. The layout's ids are declared as ordinary view ids, so they probably live in `R.id`. That means this code either doesn't compile or looks up numbers that don't match the inflated layout. In the second case, every bind would fall out at the first lookup.

The fix is to point each lookup at `R.id` using the same field names. There is a tempting alternative: add an `id_2` alias on the resource side so the existing references resolve. I'd rather not do that. It would spread the odd form further and hide the fact that these bindings should share the one id namespace every other binding uses. The names after the prefix already match the view names, so the change is only the qualifier.

The ordering and control flow should stay exactly as they are, because the comments in this method depend on them. Lookups run in field order and only the first missing view is reported, so the sequence of assignments to `id` must not move. The include is found as a plain `View` and only then wrapped with `ToolbarBinding.bind(includeTB)`. That call happens after the null check, so it never receives null. The `linearLayout` field is not a lookup at all; it is a cast of `rootView` to `RelativeLayout`. It stays as it is, and a root of another class still fails with `ClassCastException`, not through `missingId`. Likewise, a view found under the right id but with a different class still fails on the typed assignment. None of that changes. The only difference is that the numbers being compared are now the layout's real ids.

One edge case is the error path after the block. It most likely turns `id` into a resource name for the exception message. With `R.id` values that lookup should produce the real view name. With the old values it probably produced nothing useful or the wrong name. That is worth confirming when I look at the code below the block.

The same correction is needed in `CourseTransferAddActivityBinding`, `CertificateRequestAddActivityBinding` and `PersonalDataChangeActivityBinding`. Each has the identical `R.id_2` pattern across its own field set, with `CertificateRequestAddActivityBinding` including extra views such as `ivMinus`, `ivPlus`, `llCounter` and the certificate layouts. Other bindings in the project probably carry it too, so I'll search the whole tree for `R.id_2` and convert every hit. I also need to check whether anything still defines `id_2`, so that nothing dangles afterwards.

A test should inflate the student-transfer layout and call `bind`. It should then assert that every field is non-null, that `getRoot()` and `linearLayout` are the same object, and that the toolbar binding is populated. A second case should inflate a layout with one required view removed, for example `spnToBatch`. It should assert that `bind` throws and that the message names that view's id, not an earlier or later one. That pins down both the namespace fix and the first-missing-only reporting order. The same pair of checks is worth repeating for at least one of the sibling screens.